The fragment pager adapter in the geofence UI is written against types and methods with odd single-letter names (`m`, `j`, `p`, `b_2`, and overrides like `a()` and `b(...)`). Its meaning is unclear, and it does not line up with the support library's `ViewPager` API. The screens that show vehicle overview and analytics pages need to hand this adapter a support `FragmentManager` and put it on a support `ViewPager`. That is not possible today. The adapter should work as a normal support-library pager adapter, with the same paging behaviour as now.

Today `FragmentSwitcherAdapter` extends a class called `m` and holds a manager of type `j` and a transaction of type `p`. Its overrides are named `a`, `b` and `d` in various arities. From the comments I can tell what each one is meant to do: report the page count, check the container has an id, mark the primary page, reattach or add a page by tag, detach a page, save and restore state, and run the pending transaction. The names themselves tell a caller nothing. The activity that builds the pager imports the support `ViewPager` and `Fragment` and wants to pass this adapter a support `FragmentManager`. So the adapter has to actually be a `PagerAdapter` and take a `FragmentManager`, or that code will not compile against it.

The cause is the type surface, not the logic. I will make the class extend `PagerAdapter` and type the fields as `FragmentManager` and `FragmentTransaction`. Each override gets the public name its comment already describes. Page count becomes `getCount`, the container-id check becomes `startUpdate`, marking the current page becomes `setPrimaryItem`, and tag lookup or add becomes `instantiateItem`. Detaching becomes `destroyItem`, the commit step becomes `finishUpdate`, and view matching becomes `isViewFromObject`. The state hooks become `saveState` and `restoreState`. The calls inside follow the same way: `beginTransaction`, `findFragmentByTag`, `attach`, `detach`.

Two spots reach past the transaction interface by casting to `b_2`. The first is the add call, which passes an extra trailing `1` whose meaning is unclear. It probably selects the add operation, which is what public `add(containerId, fragment, tag)` does, so I will use that. The second is the commit step. It calls `c()` on the record and then `a_5.b(record, true)`. As far as I can tell, that disallows the back stack and executes the record at once while ignoring saved-state checks. `commitNowAllowingStateLoss` is the public call with that meaning. It does not add to the back stack and runs synchronously, which is what the pager needs before its next layout pass. Keeping the casts would tie the adapter to an internal record class for no gain. A plain `commit()` would defer execution and break the synchronous contract the `ViewPager` relies on.

The behaviour I must keep is all in the unchanged bodies. `startUpdate` still throws `IllegalStateException` when the container id is `View.NO_ID`, because page tags are built from that id. `finishUpdate` does nothing when no transaction is pending, and it clears the field after committing. A fragment found under its tag is reattached rather than re-added. Otherwise `position` must index into `fragments`. Pages that are not `currentFragment` start with menu visibility off. `saveState` still returns null and `restoreState` still ignores its input. I am only updating the comments that mention the old method names, so they point to `setPrimaryItem` and `restoreState`.

Outside this class, every caller that builds the adapter has to pass a support `FragmentManager`, and that is probably `getSupportFragmentManager()` in the activity. Anything else that subclasses or calls the old single-letter methods needs a look too, because those names disappear.

For tests, I want a Robolectric run that puts the adapter on a `ViewPager` with an id. It should check a few things. Moving between pages detaches and reattaches the same fragment instances rather than creating new ones. After `setPrimaryItem`, only the current page has menu visibility on. Calling `setPrimaryItem` again for the same page changes nothing. A container without an id throws `IllegalStateException` from `startUpdate`. The launch test that walks from the splash screen should also still render the screen that hosts the pager.